When the avatar crop screen is opened with a picture from the camera or the album, it shows nothing. Those callers pass a file:// URI, and the crop view only understands plain file paths. The crop screen should display the chosen picture and let the user crop it whichever form is passed.

Right now setImageDrable hands its string directly to BitmapFactory.decodeFile. When the string is a file:// URI, such as what Uri.fromFile(...).toString() produces, decodeFile treats it as a literal path. No file exists there, so it returns null. The image view then shows nothing and fitImage has no bitmap to size against. The callers pass URIs, so the simplest fix is for the view to accept both forms. If the string starts with "file://", I turn it back into a path with Uri.parse(path).getPath(). Otherwise it passes through unchanged. A null check keeps startsWith from throwing. I am not adding general content-resolver loading, because only file:// URIs need handling.

The test should start the crop activity with a file:// URI to a 400x300 JPEG. It should check that the displayed drawable is 400 by 300, then tap confirm and check that the result is a square crop sized to the frame.